When a recipe is favourited or un-favourited, the confirmation snackbar is built but never appears. Users get no visible feedback that their favourite was saved or removed, and they miss the "view all" shortcut to favourites. The snackbars should actually display.

In SetFavouriteResponseHandler, both branches build a Snackbar on parent.fragment.recipeGrid. One uses the fav_unset_message string. The other adds a view_all action wired to FavouritesOpenListener. Each chain then ends in a call to a method named a(). That name is unclear, and it is not the Snackbar API's call for displaying the bar, which is show(). So the snackbar is created and configured but probably never put on screen. Because of this, the user sees no confirmation and never gets the "view all" action. The analytics calls that follow run either way.

The fix is to end both chains with show(). I'm leaving the text, the LENGTH_SHORT duration, the action and the tracking try blocks as they are. Other places in the project that end a Snackbar chain with a() probably need the same correction, so I'll check for them. A UI test should pin down that favouriting shows the snackbar with the view_all action, and that un-favouriting shows fav_unset_message.